Requests in the material add/edit screen, and similar calls across the app, pick the HTTP client that skips certificate checks whenever ".lcl" appears anywhere in the base URL. A production cloud domain that merely contains those characters, such as one with a label starting with "lcl", gets routed to the local-development client by mistake. That client should only be used when the server's host name really ends in ".lcl". Every other domain should get the normal client, so that real deployments are never treated as local ones by accident.

In this repository, four methods build a base URL the same way: a subdomain, a dot, the `KEY_CLOUD_DOMAIN` preference (default "cloud-domain.example"), then "/api/em/". Each then checks `url.contains(".lcl")` to choose between `apiBuilder.unsafeOkHttpClient` and `httpClientBuilder.build()`. That is a plain substring test over the whole string. Any URL with ".lcl" anywhere in it matches: inside a longer label, in the middle of the domain, or in a path segment. The intent, stated in comments elsewhere in the codebase, is that only local (.lcl) hosts use the unverified client. So the test is far broader than intended.

The precise question is whether the host ends in ".lcl". Here I already hold a full URL, so I parse it with `android.net.Uri.parse(url).host` and check `endsWith(".lcl")`. The host from `Uri` excludes the scheme, the port and the path, so a configured domain like "dev.lcl:8443" is still recognised as local, and a path can't trigger a match. `host` is nullable. I write `host?.endsWith(".lcl") == true` so that a URL that fails to parse falls to the normal client rather than the unverified one.

Some call sites only hold the raw cloud-domain string, not a full URL. Examples are the token refresh, push-settings and forgot-password code. Parsing a bare domain with `Uri` would give no host. For those I strip any port with `substringBefore(":")` and test the suffix directly. The same change applies to every call site that used the old substring test, including presenters, background sync workers and the attachment loader. I should search the project for any remaining `contains(".lcl")`. Each Kotlin file that newly uses `Uri` needs the import. The four checks in this file are identical, so one pattern covers them all.

A test should confirm three cases. A host ending in ".lcl", with and without a port, selects the unverified client. A domain that only contains ".lcl" partway through, such as a label beginning with "lcl", selects the normal client. A malformed URL selects the normal client. `Uri` is an Android framework class, so these tests probably need Robolectric or an instrumented run. I'm unsure whether `Uri` lowercases the host, so mixed-case domains deserve a look.